The search navigation graph registers its screens inconsistently. Discovery takes the builder as an explicit argument. Results is registered through an unrelated-looking AssetPathResolver. Saved type goes through a SavedTypeNavigation object. Imports point at stale packages. The search destinations should follow the same idiomatic NavGraphBuilder extension style as chat and the refine screens, and the wiring should stay the same. That makes the graph easier to read and maintain.

Right now addSearchDestinations mixes registration styles. discoveryScreen is an extension on the builder but also gets composeNavBuilder = this. The results route goes through AssetPathResolver.dataSource with the builder passed in by hand. The saved type route calls SavedTypeNavigation.registerSavedTypeRoute(this, navController). chatDestination, globalFiltersScreen, refineScreen and locationSearchScreen already rely on the receiver. So I'm moving the rest to that shape: discoveryScreen from discovery6 without the redundant builder argument, resultsScreen from app.results, and savedTypeScreen(navController). I'm also fixing the ProfileAction import to profile.ProfileAction.

The arguments each screen gets must stay exactly as they are. Only discovery receives topBar, passed through even when null. Results gets navController and commandObserver. Saved type still gets only navController. Callers need updating too. SearchScreen's deep-link handling moves to navController.navigateToResults and navigateToSavedType. The filter type parameter is now named refineFilterId. The ProfileAction import changes in several other files. The order of pushes in the deep link stays results first, then saved type, so back from saved type lands on results for the same query. A test should pin that back stack and the popUpTo-discovery, non-inclusive behaviour. It should also check that every route (discovery, chat, results, saved type, location search, refine) still resolves in the graph.